Some comments and signatures in the market GUI code no longer match reality or are noisier than needed. The pagination comment cites a page size of 45 instead of 36, and some methods spell out `java.time.Instant` in full. Readers get misled or slowed down. Tidy this without changing behaviour.

The page-fetch logic in MarketGui builds a second MarketQuery that asks for one row more than a page holds. The extra row only tells whether a next page exists, so no count query is needed. The comment explaining this still gives the example of a 45-slot page returning up to 46 rows. The page size the GUI uses is 36, so the example should read 36 and 37. Nothing about the fetch itself changes. Separately, expiryButton and expiryText take a fully qualified java.time.Instant, while Duration in the same area is used by its simple name. I'll use plain Instant and check that the import is present, adding it if not.

This is purely cosmetic, so behaviour must stay identical. The expiry cutoff still treats a zero or negative remaining duration as expired. Related cleanups elsewhere, such as a redundant cast and reusing an existing local, belong to the same pass. Existing tests should pass unchanged. A useful pin would be a pagination test showing that a full page plus one extra row yields 36 entries and a next-page indicator.